Tapping submit in the product category dialog crashes whenever the stored selection no longer points into the visible list, for example after a search narrows the results or when the list is empty. The dialog should always hand a category back to its listener, giving an empty category in those cases. Filtering should also stop sharing or overwriting the adapter's lists while it runs.

Today `getSelectedItem()` calls `filteredItems.get(selectedPosition)`, which throws `IndexOutOfBoundsException` whenever the position is outside the filtered list. The dialog's submit handler passes that result straight to the listener, so narrowing the list with a query and then submitting can crash. I'll use `getOrElse` and fall back to a default-constructed `ProductCategoryData()`. That relies on the data class having defaults for every field, which I still need to confirm. Returning null instead would push null handling onto every listener. Clamping the index would silently pick the wrong category. The KDoc and the comment in the dialog's `onClick` both need to describe the new behaviour.

`performFiltering` also assigns `filteredItems` itself, and for an empty query it aliases `items`, so the two names point at one list object. Filtering runs off the main thread, so this mutates adapter state while the list may be bound. I'll build a local `result`, using a fresh `ArrayList(items)` for the empty query, and return it only through `FilterResults`. `publishResults` probably already assigns `filteredItems` from those values, but I need to check that. Tests should cover an empty list, a position past the end of a narrowed list, and an empty query giving a copy rather than the same object.